When a watch reports a location point late, so it arrives after later points of the same day, the map footprint for that day shows the wrong start. It should start at the earliest point of the picked day, whatever order the points arrived in.

The footprint test in MapPageTest reports points at 23:00 on the 4th, 08:00 and 12:00 on the 5th, and 01:00 on the 6th, then picks 5 March and expects start 08:00 and end 12:00. Every point arrives in time order, so the test cannot tell "earliest in time" from "first received". A watch that was offline can send 05:10 after 12:00. If the track takes its first and last points by arrival order, which I suspect but still need to check in the footprint code, the start shows 08:00 instead of 05:10.

I want the day's points ordered by their timestamp before start and end are chosen, rather than relying on server or database order. I extend the test with a 05:10 point reported after 12:00. It must make the start 05:10, while the end stays 12:00 and the date stays 20260305. The 23:00 point on the 4th and the 01:00 point on the 6th still check that neighbouring days stay out. The waitUntil on the start text keeps the asynchronous fetch covered.